The coupon button enum refers to its ribbon and background drawables by raw integer IDs. These are unreadable, and they break silently whenever resource IDs are renumbered, for example when drawables are added, removed or merged between modules. The button constants and the non-Receivable fallback background should point at their drawables by name, so the code stays correct and a reader can tell which image each case uses.

Today each constant of MiratiaCouponButtonType (Normal, Mini, ReceiveMini) passes literal integers for its active ribbon, inactive ribbon and background. getBackgroundResourceId also returns a literal integer whenever the constraint type is anything other than CouponConstraintInfo.Type.Receivable. These values only hold for one particular build of the R class. The annotations (@DrawableRes, @ColorRes) don't guard against a stale number, and a wrong ID would only show up as the wrong image at runtime. I'll import the app's R and use the named drawables: the active and inactive ribbons (plus their mini variants), the receivable background shared by Normal and Mini, the receive-mini background, and the not-receivable fallback. The mapping has to match what the numbers resolve to now. Normal and Mini share one background number, and Mini and ReceiveMini share their ribbon numbers, so the named references should keep those pairings.

The text color arguments are still raw integers, and so are the color values elsewhere in the enum. I'm leaving those for a separate pass rather than guessing at color names here. I still need to check that every drawable name I reference exists in this module's resources, or the build fails. A test should check, for each constant, that getBackgroundResourceId returns its own background for Receivable, and the not-receivable drawable for other types and for null.